On the contact screen, tapping the contact's name does nothing today. It should open the name editor for that contact, so users can correct a first or last name. The saved name should then be stored and sent to the server, just as an edited number is.

The contact fragment's extension file currently handles only item taps, through showItemActions, which opens a sheet of actions for a number. The fragment passes no handler for a name tap to its content. ContactViewModel.onNameClicked probably emits a ContactUriAction event for the contact-property edit route with type NAME, but nothing here consumes that event. So I make the fragment navigate directly, through safeNavigateToUri, to AppDeepLinks.contactPropertyEditUri. I pass the contact id, "NAME", the first and last name, and the contact serialized with Json and Contact.serializer(), because the editor needs the whole contact to save a copy of it. If the state's contact is not a Contact, I return without navigating. A null first name goes as an empty string. I also wire onNameClick in ContactFragment to this function.

The test should open CT1's screen and tap "Ann", which opens the name editor. It then changes the name and saves. After that it checks two things: the new name lands in the Contact table, and a PushContactWorker request reaches the local server.